When a task with a map location is shared, the coordinates in the shared link are converted from microdegrees using a divisor hard-coded at that spot. The conversion should use the project's single shared map scale so shared locations always agree with the map code.

ShareHandler builds the share text, and when a MapItem is attached it turns the stored latitude and longitude into degrees by dividing by a literal 1E6f. It then formats them as "lat,long" into a maps query URL. The comment says coordinates are stored as microdegrees. That scale is probably a convention used across the map code, so repeating the literal here risks drift if the map side ever defines or changes it. I'd rather reference the existing GoogleMapConstants.GEOPOINT_DIV, importing it from the Map package, than add another local constant.

One edge case is the type of GEOPOINT_DIV. It has to be a float (or the division otherwise has to stay in floating point). If it were an int, the division would truncate to whole degrees and silently break the link, so I still need to check its declared type. Other call sites dividing by 1E6 probably deserve the same treatment and still need a look. A test should share a task whose map item is at known microdegree values and assert the produced URL contains the exact fractional coordinates.